The logout test in LogoutTest is flaky. After opening the "my information" tab, the tab can request the user's data a second time. If that answer arrives after logout, it breaks the test's view of the session. The test should pass reliably, with no timing-dependent failures.

The test logs in and builds MainActivity. It clicks the wode tab and waits with until() for personal_name to read "藏家小王". Then it clicks iv_setting to open NewSettingActivity and log out. The until() check passes as soon as the first answer fills in the name. The tab may have asked for the personal info twice, though, and the second request can still be pending. If it resolves after logout, it probably repopulates or disturbs state the test then checks, so the result depends on timing.

My fix is to call drain() right after the wait, before clicking settings, so every outstanding answer lands first. drain() probably comes from JobTest and can throw InterruptedException, so the test method has to declare that. I'm choosing this over waiting for a second specific response, because the number of requests isn't fixed and could be one or two. I'll add a short comment explaining why the drain is there.